The feed list adapter and the feed parsing code build debug strings that nothing ever reads. In bindView and newView, and in the enclosure attribute handler, strings are concatenated on every call and then thrown away. This wastes allocations on hot paths, such as list scrolling and feed parsing, and clutters the code. I want that dead work gone with behaviour unchanged.

In RSSCursorAdapter.bindView, a `message` string is built from `cursor.getPosition()` before the null check and built again inside it. Neither copy is passed anywhere. The first one also calls `cursor.getPosition()` before `cursor != null` is tested, so a null cursor would throw there even though the code below guards against null. newView builds "createNewView: " plus the view and never uses it. These look like logging calls whose output call was taken out, leaving only the string building. bindView runs for each row as the list scrolls, so the cost adds up.

I can either route these strings to a real logger or delete them. Nothing consumes them, so I am deleting them outright rather than adding log output. The same pattern appears in EnclosureLinkHandler.handleAttribute as StringBuilder messages, so I clean those up too. Its type/url switch stays as it is. Nothing else changes. A test should show that binding and creating views still fill in the holder as before, and that a null cursor no longer throws in bindView.